The patent list callback is out of step with the patent list screen it drives. That screen's refresh list and total-count label have been renamed, and the refresh widget's load-finished and stop-refresh calls are now named differently, so the callback no longer builds. It should work against the current screen and widget names and keep its present behaviour on success and on failure.

Today PatentListCallback reaches into the activity through recyclerView and countText. It calls finishLoad and stopRefresh on the list and setFooterStatus for the footer. The activity now exposes refreshLayout and countView, and the widget's equivalents are onLoadComplete and stopRefreshing, so every one of those references has to move. I could add shims on the activity under the old names, but that just postpones the cleanup. Other callbacks and listeners are being aligned with their screens in the same pass, so I'm renaming at the call sites. This is strictly a rename, so behaviour must stay the same. The count stays the raw totalSize with no "+" suffix. loadMore still picks addList over resetList. The footer is 3 when getItemCount() >= totalSize, including exact equality, and 2 otherwise. The loading dialog is dismissed on both paths, and the failure path still hides emptyDescView.

I'll keep the stop-refresh call rather than switching to the stop-load-more call the boss search uses. The two are probably not the same thing on the widget. A test should drive OnSuccess with loadMore true and false, cover totalSize equal to and above the item count, and check that onFial reports false to the widget and stops refreshing.